Three rough edges in tag and lyrics editing need fixing. When saving tags fails for a file, for example one that cannot be read as audio, the editor still behaves as if the save worked. It should report the edit-tag failure and leave the song's library entry as it was. Opening the tag editor with no file should quietly show nothing rather than reach code that expects a dialog. Once a lyrics tag write has failed, the fallback lyrics file keeps winning over the tag, so later successful lyrics edits never show. The newest saved lyrics must be the ones read back.

In TagEditTask.saveTags, each file is read, retagged and committed inside its own try. An exception there is printed and the loop moves on, but the method still returns args. So a file that AudioFileIO cannot read still counts as a success, and the database update and playlist refresh still run. I will track a failed flag across the loop and keep processing the other files. At the end I will call listener.onFailure() when it is set and return null instead of args. This is the same failure path the outer catch already uses, and the comment there says it runs on the background thread. updateSongInDatabase already skips a null args. toSong builds a Song whenever tags is non-null, yet it copies ids from song, and the class comment warns that only the four-argument constructor may be used. I will also require a non-null song, so the three-argument form gives null instead of a half-filled Song.

In TagEditContract, onCreateView returns null when getFilePaths is empty, and the comment says setupViews is never reached. The fragment still wants to be shown as a dialog, though, and onStart goes straight to getDialog().getWindow(). I will call setShowsDialog(false) before returning null, and have onStart return early when getDialog() is null. Guarding onStart only would still leave a dialog without a view.

In EditLyricsActivity, a failed tag write falls back to a file keyed by cursor id. readLyrics checks that path first, so the file wins over the tag on every later read. On success I will delete that file, so a later good write makes the tag the source again. I will also make the inner IOException catch return. At present it swallows the error and carries on after the write, where the code probably reports success. Both comments need to match the new behaviour.

The tests should pin down three things. First, overwriting the City Rain file with three bytes and saving a new title should show edit_tag_fail as the latest toast, and song("City Rain") should still be found. Second, newInstance(null) shown and settled should leave getDialog() null. Third, a preexisting "Old words" lyrics file should be replaced, so readLyrics returns "New words" after saving through the menu.